Random draws and line drawing in the variant loader go through helpers that take an extra trailing integer which means nothing to the caller, and the same kind of helper is repeated across several classes. That makes the shuffle and drawing code hard to read and easy to get wrong. I want one plain "uniform int below a bound" draw used everywhere, and horizontal lines drawn through the shared clipped row filler. Seeded results must not change: variant shuffles, noise permutations and line textures should come out exactly as they do now.

Today the three shuffle loops in VariantLoader pick a swap target with RandomHelper.nextBoundedInt(random, shuffled.length - shuffleStart, someConstant) and then add shuffleStart. Each call passes a different trailing constant that has no visible role. NoiseGenerator and LineTextureOperation do the same thing through RandomHelper.nextInt. The NoiseGenerator doc even says its two permutation methods differ only in that last argument. In the line routine, the dy == 0 case goes to HorizontalLineFiller.drawHorizontalLine with another trailing constant. The general case ends in LineRasterizer.drawLine.

I am moving every bounded draw to MathUtil.nextUniformInt(random, bound), which takes just the Random and the bound, so the shuffles become easy to read. The shuffle comment has to stay true. With 5 entries and a fallback the draw covers 0..3 and adding 1 gives 1..4, so slot 0 is never chosen. That means nextUniformInt must return 0 to bound - 1 and consume the Random in the same way as the old helpers. Otherwise seeded output shifts. This matters most for LineTextureOperation, where one skipped draw moves every later draw. If shuffled.length equals shuffleStart the loop never runs, so a zero bound never reaches the helper.

For dy == 0 I am calling LineRasterizer.drawClippedVerticalLine, which despite its name fills row yCoord between two x values. It clamps both x values to the viewport and draws nothing for a row outside the y bounds. That reuses existing clipping instead of keeping a separate filler. I still need to check that the old filler clipped the same way. The general case now resolves to ObjectDefinition3.drawLine with the same arguments, and I need to confirm its signature and behaviour match. Callers elsewhere that still use RandomHelper or HorizontalLineFiller need the same update.

A test should seed a Random and check that the variant shuffle, the noise permutation and a line texture all give the same output as before. It should also check that slot 0 is never picked when shuffleStart is 1. For a horizontal line, it should check that x values are clamped and that rows outside the y bounds draw nothing.